The carousel page-change listener logs its onPageScrolled failures through an unclear helper, `a_2.d`, imported from `lb`. That makes it hard to tell what the call does or at what level it logs. Failures should go through the app's standard Timber logging at error level, matching the rest of the code.

Today CarouselPageChangeListener wraps its onPageScrolled work in a try/catch. On any exception it calls `a_2.d(e, "Carousel onPageScrolled failure.")` from the `lb` import. The name says nothing about what the call does, and readers can't tell whether a failure is recorded as an error. Other files are moving off the same `lb.a_2` calls to Timber. There, the exception-plus-message `.d` calls become `Timber.e`, and the message-only `.e` calls become `Timber.d`. So here I'm swapping the import for `timber.log.Timber` and calling `Timber.e(e, ...)` with the message text unchanged.

The catch block keeps swallowing the exception, so scrolling behaviour doesn't change. I'm only changing the logging call. I'll check that no other `lb` reference is left in this file. A test could force a failure inside onPageScrolled with a planted Timber tree and assert that one error-level entry carries the exception and the same message.